The recipes of the meals list have no test showing that a recipe read from JSON comes back as the same text when written again, ingredient list and accented name included. The JSON string quoting and the text-format field printer also lack coverage. These paths feed saved and synced data, so each needs a test that fails if they silently change.

I am adding three tests to GeneratedSerializersTest. The first gets the recipe serializer through the `RecipeJson$Companion` object's serializer(), the way callers reach it. It decodes a recipe with id, name and two ingredients, checks the ingredients list, and encodes the Recipe back. The output must equal the input exactly. That pins the field order id, name, ingredients and shows that "Gâteau" is written as is, not escaped. Key order could differ on encode, so I write the input in descriptor order. The missing-field test above already covers the error side for another type, so I do not add one for recipes.

The second test gives JsonWriter.printQuoted the string ab"c plus a newline. The plain prefix must be copied unchanged, and escaping must start at the quote and then handle the newline. The third test calls TextFormatPrinter.printField at indent 2 with "fooBar". It expects a newline, two spaces and foo_bar. The value é" must print as the octal UTF-8 bytes \303\251 followed by an escaped quote. The printer's message type rename should not touch this string path, but the test will show if it does.